Switching tabs in the POS screen shows whatever data that tab last loaded, which can be stale. The only way to see current data is to press the tab's reload button. Entering a tab should bring its data up to date on its own, just as reload does.

PosScreen reads state.tab and hands tab selection to PosScreenSelectTab(model). Nothing fetches data when the tab changes, so each tab keeps whatever it pulled earlier until the user taps reload. The view model probably already has model.refreshTab() behind that reload button. The fix I want is to call it whenever the selected tab changes. A LaunchedEffect keyed on state.tab does this: it runs on first composition and again on every tab switch, it doesn't fire on unrelated recompositions, and a switch made mid-fetch cancels the old coroutine. I could put the refresh inside the select callback instead, but that misses the initial tab and any tab change that doesn't go through the user's selection. Keying on the state covers both.

Tests now need network replies that arrive after the switch to be processed. The settle helper should step the main looper's clock by the same 50 ms it sleeps, not just idle it. Otherwise delayed posts never run. A test should switch tabs against the backend stub and check that the tab shows fresh data without pressing reload.